The generated fragment response adapters in com.cyneria.api.fragment, ChangedSectionImpl_ResponseAdapter among them, are written against a set of short package names: api.Adapters, api.JsonAdapter2, json.JsonReader, and in some files adapter.Adapters. The Apollo Kotlin runtime we depend on does not use these packages. The adapters should instead use the real Apollo 3 runtime API under com.apollographql.apollo3.api. Reading and writing JSON must not change: ChangedSection still maps id as a string and status through its enum adapter.

Right now ChangedSection implements JsonAdapter2 and imports JsonReader and JsonWriter from a bare json package. It reads id through Adapters.StringAdapter, keyed on the RESPONSE_NAMES order "id", "status". Those package names probably do not match the Apollo runtime on the classpath, and sibling fragment files reference an Adapters holder under two different packages, api and adapter. That points to a shim layer that needs retiring rather than patching. In Apollo 3 the base interface is com.apollographql.apollo3.api.Adapter, StringAdapter is a top-level object in the same package, and the JSON reader and writer live in its json subpackage. So I repoint the imports and drop the Adapters. qualifier.

I could add an Adapters facade object that forwards to Apollo. That would shrink each file's edit, but it keeps a second vocabulary alive. Other fragments already have their own variants, such as stringAdapter, kvPairsJsonAdapter and nullable(...). Moving everything to Apollo's own names is cleaner. The sibling files also move to the extension forms: nullable(), obj(true).list(), and NullableStringAdapter for kvPairsJSON. ChangedSection only needs StringAdapter.

ServicePageChangedSectionStatus_ResponseAdapter stays as it is in this file. I still need to check that it also implements Apollo's Adapter, because otherwise the calls stop type-checking. The fromJson and toJson signatures already take CustomScalarAdapters, so only its import changes.

A round-trip test should pin the behaviour. Serialize a ChangedSection, parse it back, and assert that id and status survive. Also check that an unknown field name still ends the loop the way it did before.